NotificationHandler has two static methods that are both named `a`. One schedules the punch-out alarm, and the other cancels it. From a call site like `NotificationHandler.a(person.getFirebaseKey())` you cannot tell which of the two is being used. Give both methods names that say what they do, so the geofence attendance code reads correctly and no one calls the wrong one by accident. Nothing about their behavior should change.

At present `a(long, Data, String)` builds a OneTimeWorkRequest for PunchOutAlarmWorker. It sets the initial delay in milliseconds, sets the input data, and enqueues it as unique work under the tag with ExistingWorkPolicy.REPLACE. `a(String)` calls cancelUniqueWork on the same tag. The only thing telling the two apart is the parameter list, so a reader has to look at the arguments to know whether the code schedules or cancels. I'll rename them to schedulePunchOutAlarm and cancelPunchOutAlarm. The names stay symmetric and match the alarm the class doc describes. I'll also update the javadoc, which currently refers to a(delay, data, tag) and a(tag).

The bodies stay exactly as they are. The tag, the REPLACE policy and the worker class are all unchanged. Because this is a rename, every caller has to be updated, and the code won't compile until that's done. MarkAttendanceGeofenceFragment schedules with the person's Firebase key after a punch-in and cancels with that key on "Punch Out". I still need to search the project for any other calls to NotificationHandler.a. The existing behavior is what a test should pin down. Scheduling twice under one tag should leave a single pending work item, and cancelling by tag should remove it.